The bill presenter still uses the old backend's parameter names and orders. Examples are contract_id, key, page, rows, detail_id, and the fourteen-field company_id/user_name/month_start list for merged bills. The bill endpoints now identify records by shop contract id, merged bill id, utility bill id, shop bill id and payment record id, and they page with keywords/perPage/page. Every argument is a String passed through by position, so a caller reading the presenter cannot tell what to pass or in what order. A wrong order still compiles and quietly sends the wrong data. The presenter's signatures should describe and match what the bill requests now take.

Every method in BillPresenter follows the same pattern. It returns early when isViewAttached() is false. Otherwise it forwards its String arguments unchanged and in the same order to the model, applies RxScheduler.Obs_io_main(), binds with mView.bindAutoDispose(), and subscribes a MyObserver whose MyDefault carries a tag string such as "shopBills". The presenter has no logic of its own, so its parameter list is effectively the documentation for each request.

That documentation is now wrong. The model and contract are moving to the new API vocabulary. Examples are contractDetail(shopContractId), shopBills(status, keywords, perPage, page, orderBy), shopBillRecords(keywords, perPage, page, shopBillId), and shopBillReturnRecords(keywords, perPage, page). The presenter still says shopBills(key, page, rows, type, year) and shopBillRecords(bill_id, key, page, rows). These names already disagreed with the model before this rework. Because every parameter is a String, the compiler catches none of this. A caller that follows the presenter's names would put a bill id where keywords now go, or a page number where perPage goes.

My plan is to rename, and where needed reorder, every presenter parameter so that it matches the model declaration position for position:
- shopContractShow takes shopContractId.
- shopBillUser, shopBillDetail, getShopBillDetailNew and badBillDetail take shopBillsMergeId.
- shopUtilityBillUser takes shopUtilityBillId.
- The two record-detail methods take shopPaymentRecordId.
- getCompanyDetail takes companyId.
- billMergeCreate and billMergeUpdate take the new fourteen-field list, starting with a merge id, paidAt, receiptNo and reductionRemark and ending with receiptType.

The guard, the compose-before-to ordering and the tag strings stay exactly as they are. Views or other code may match on those tags, and getShopBillDetailNew deliberately shares its tag with another presenter.

A parameter object or builder would protect better against mis-ordering. However, it would ripple through the contract, the model, the API declaration and every calling screen. I would rather keep the direct pass-through and make it accurate for now.

The merge methods need care. The new field order is marketSections1, marketSections2, marketSections4, feeItemArray, marketSections3, which is odd. It is unclear why, but I must reproduce it exactly and not "tidy" it into numeric order. I need to check it against the model and API declarations before settling it.

The two merge methods also change in how they relate to each other. billMergeUpdate used to put bill_id second and status last. Now it shares billMergeCreate's order, and only its first argument differs: shopPaymentRecordsMergeId instead of shopBillsMergeId. The javadoc that warned the two lists differ has to be rewritten to say this. The create comment's example of an easily swapped pair should also name current fields, such as marketSections1 and marketSections2, in place of month_start and month_end.

shopBillRecords needs attention too, because the id moves from the first position to the last. Any caller that built the old argument list will still compile and will be silently wrong.

Several other places have to change with this. The Presenter half of BillContract probably declares these same signatures and must match. Every activity or fragment that calls these methods needs a look, especially for shopBills, shopBillRecords and the two merge calls, where meanings shift position rather than just get new names. Other models such as PaymentModel are being renamed in the same spirit, and their presenters probably need the same treatment.

A test should use a recording fake model and call each presenter method with distinct marker strings. It should then assert that every marker reaches the model in the same position, with particular attention to the fourteen-argument merge calls and the reordered shopBillRecords. It should also check that nothing reaches the model when no view is attached, and that each subscription carries the unchanged tag string.